CallingChatsListView no longer compiles against the updated APIs around it. The gesture listener signature, the chat action event's message field, the message-updated callback's nullability and the context accessor no longer line up. The calling chats list needs to build and behave as before.

The view wires a GestureDetector.SimpleOnGestureListener whose onScroll still declares e2 as nullable. The current platform signature has a non-null e2, so the override no longer matches. The EventBus handler reads event.msgItemBean from ChatActionEvent, but the event now exposes the message as msgItem. onMessageUpdated takes a nullable CallSessionInfo and guards it with data?.run. The callback it overrides appears to declare the parameter non-null now, so I mark it non-null and call adapter.addItem directly, which drops the guard. getViewContext is marked override, but the interface probably no longer declares it. I keep it as a plain function so callers that use it still work.

Nothing here changes behaviour except the lost null check. That is only sound if every caller of onMessageUpdated really passes non-null, which I should confirm in the presenter. ChatMessagePresenter.subscribeCard and subscribeDetail take MsgItemBean, so I need to check that msgItem is that type. A test should confirm that event codes 22 and 25 still route to subscribeCard and subscribeDetail, and that an update hides the cover and adds the item.